The field on the album item click listener that holds an AlbumLoadTask is called `albumsActivity`. That name suggests an activity, not a load task, and it leads to confusing chains like `owner.parent.albumsActivity.activity`. Rename it so the name matches what it holds. Behaviour must not change.

AlbumItemClickListener stores an AlbumLoadTask in a field named `albumsActivity`, and its constructor parameter is named `activity`. Every use then reads `albumsActivity.activity`, as if an activity held another activity. I'm renaming the field to `loadTask` and the parameter to `task`. The chains then read as "the load task's activity", which is what they really are. This is a pure rename, so nothing about selection counting or URI handling should change.

The field is package-visible and reached from outside its class. AlbumImageClickListener goes through `this.parent.albumsActivity.activity`, and RemoveSelectedImageListener goes through `owner.parent.albumsActivity.activity`. Both have to move to `loadTask` in the same pass, or the build breaks. In RemoveSelectedImageListener that covers the decrement of `selectedCount`, the " / 9" label, and the `selectedUris` removal keyed by `String.valueOf(uri)`. Only the path changes in those lines. I'd still search the project for any other `albumsActivity` references. There's no new logic to test. A compile plus a quick check that adding and removing a selected image still updates the count label is enough.